The subscribe channel page has fallen behind the shared player, index and adapter APIs that the other feed pages now use, so it no longer builds. It also misbehaves in places: when the page pauses it registers itself on the home video view instead of unregistering, so it keeps receiving player callbacks while off screen. And when the tip controller decides the feed is due for a refresh, nothing refreshes the list. The page should be brought in line with the shared APIs, stop listening to the player on pause, and auto-refresh when told to.

The page extends IndexBaseAct and implements several player and index interfaces, and those contracts have moved under it. The page still overrides loadData, frResume, frPause, onRefreshCommand and onAutoPlayStateChanged. It still calls startAutoPlay, handleClearEvent, isPlayingAd and setPlayList, and it uses SimpleLoginCallback. It also expects the adapter to take an offset provider and the older callback interfaces. The sibling pages (the immersive subscribe page, IndexChannelAct, HotHomeAct) are already moving to the new names, such as createContentView, the single handleEvent(SubscribeEvent) on SubscribeEventHelper, VideoTipController.Callback.onTrigger and ILoginListener. This page has to follow, or it will not compile.

Most of the work is a rename, but a few spots change behaviour. The first is the pause path. onPagePause (formerly frPause) fetches the home video view and the hot comment controller. It then calls videoView.addListener(this) next to controller.removeEventListener(this). That is asymmetric and looks like a plain bug: pausing re-registers the page with the player, so it can react to playback it no longer owns. The fix is to call removeControllerListener(this), so both listeners are dropped together.

The second is the tip controller. Today the page attaches it with a provider that builds a VideoInfo from mPageTab and mPageTag on demand. The new contract is a Callback whose onTrigger fires when this page's feed is due for a refresh. HotHomeAct answers that by resetting its header offset. Here the natural answer is startAutoRefresh(RefreshStatus.AUTO_REFRESH), the same path refreshData uses when it is not loading more. I'm not keeping a provider-style adapter, because the controller no longer asks the page for anything. I'll update the comment to say what triggers the callback.

The third is the smaller contract shifts. onFullscreenEnter now reads SharedInstanceHolder.getCurrent() instead of getPendingEntity(). setVideoList takes an extra boolean, which I pass as false; what it controls needs a look before I rely on it. The scroll offset calculator now belongs to the video manager (IndexActUtils.OffsetCalculator), not the adapter, so I register it through getVideoManager(). The countdown states become CANCEL_CLICKED, CLOSED, COMPLETE_AUTO and COMPLETE_CLICKED. I'm keeping the existing mapping: the cancel and close cases only log "autoplay_cancel", and both completion cases call playNext. The login listener's failure hook becomes onCancel, and it stays empty. The ad model type becomes AdBaseModel, and the mId comparison is untouched.

Edge cases. The subscribe receiver now gets one handleEvent for every event type. Since it only sets pendingRefresh, treating subscribe and unsubscribe alike matches the old intent. The gating in onResume and onPageResume stays as it is: fragmentPaused, mResumed and isTopBarLaunch still decide which path resumes auto play. The comments naming frPause and frResume need updating so they don't point at methods that no longer exist. scheduleAutoPlayDefault replaces startAutoPlay in the same two call sites, with the same arguments. The adapter's recommend listener now binds through setItemLongClickListener with onBindRecommendItem, but it still forwards to onRecommendFollowClick. That name pairing looks odd, so the adapter needs checking to make sure the follow click still reaches this method.

A test should pin down four things. After onPagePause, the video view no longer has this page as a controller listener. A trigger from the tip controller starts an auto refresh with AUTO_REFRESH. Each countdown state maps to either logging or playNext as before. Entering fullscreen plays the holder's current entity. It is also worth a check that the first resume in each launch mode still forces exactly one refresh, through the CommonConfig and DynamicChannelManager flags.